When a device has several variables that share the same ISDU index and one of them is deleted, that index disappears from the device's index collections: writable, readable, dynamic, "modifies other variables", and the collection of all indexes. This happens even though other remaining variables still use the index. As a result, lookups and UI bindings that depend on these collections become wrong. Removing a variable should only drop its index from a collection when no remaining variable still contributes that index with the matching property.

Today the listener on variableEntitiesProperty in the DeviceEntity constructor handles a removal by checking each flag on the removed VariableEntity: isWritable, isReadable, isDynamic and isModifiesOtherVariables. For each flag that is set, it removes that variable's ISDU index from the matching wrapper. It then always removes the index from allIsduIndexesWrapper. This assumes an ISDU index belongs to exactly one variable. When two variables share an index, deleting one wipes the index from every relevant collection while the other variable still needs it. The addition side of the listener is not in the part I'm changing, so I should probably check how it behaves with duplicates, for example whether the wrappers are sets.

My fix is to check, before each removal, whether any remaining variable still has the same ISDU index and also has the relevant flag. I'll add a small private helper that takes the index and a Predicate<VariableEntity>, and streams over variableEntitiesProperty.values(). For the all-indexes case I pass a predicate that is always true. Each collection gets a check tied to its own flag rather than one shared "is the index still used" test. That matters because a remaining variable with the same index might be readable but not writable, and then the index must leave the writable collection while staying in the readable one. This relies on the map no longer holding the removed entry when the change listener runs, which is how map change notifications usually behave, but it is worth confirming.

Tests should cover these cases. Two variables share an index, one is removed, and the index stays in the all and readable collections. When the flags differ, the index leaves only the collection of the flag no remaining variable has. Removing the last variable with an index clears it everywhere.